The detail screen and the list screen each repeat the same inline rule for when the price range and surface range get sent with a request. That rule is easy to let drift between the two screens, so both should use one shared definition and keep building identical queries.

In the detail activity, the price bounds are sent when `minPrice` is non-zero or `maxSelectedPrice` is below 31 for contract types 2 and 3 (20 otherwise). The surface bounds are sent when `minMeter` is non-zero or `maxMeter` differs from 600. The existing comment says these conditions copy what the list sends, and FlatActivity has the same two conditions. If anyone changes an array length or the 600 top in one screen only, the two queries will quietly differ.

I'll move both tests onto FilterValues as `priceChosen()` and `meterChosen()`, since that object already holds every field the tests read. Both activities then call these methods. I considered a static helper in one activity, but that would tie the two screens together, and FilterValues is the natural owner. I'm keeping the odd mix as it is: the price test reads `minPrice` and `maxSelectedPrice` while the surface test reads `minMeter` and `maxMeter`. A test should cover contract 2 or 3 with a max of 30 versus 31, another contract at 19 versus 20, and a surface max of 600 versus anything else.